The main screen's navigation drawer has no way to reach the service notices list or to change the app's colour theme. Choosing those positions gives only a blank screen with no way back. The selected theme is also applied only after the main layout is built, so the screen does not show the chosen colours. Several fragment, action bar and analytics calls in the main activity use unclear names and need to be the standard ones. The drawer should open the notices list and the colour picker, Back should return from both, and the theme should apply properly.

Right now MainActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_main) before ThemeManager.applyTheme(this). The drawer callback switches on positions 0 to 4: the pager, the station query, favourites, the contact dialog and the other-apps screen. Any other position falls into the default branch, which replaces the container with an empty Fragment that only carries the position in its arguments and is not added to the back stack. Many calls in this class have unclear short names: transactions end in E, D, p and r, the manager uses q1, the dialog uses J, the action bar uses d0 and A0, Config uses g() and a(), and onAttachFragment checks instanceof c_2.

Two things go wrong. First, the theme is applied after the layout is inflated, so the views are built with whatever theme was active before. Applying it first lets the inflated views use the user's choice. Second, the drawer is meant to offer notices at position 5 and colour theme at position 6, but both land in the default branch and show a blank screen. I also want this class to use readable standard calls: replace, addToBackStack, commit, popBackStack, show, setDisplayShowTitleEnabled, setTitle, and Config's pauseCollectingLifecycleData and collectLifecycleData. The comment on the attach check says fragments of type c_2 should leave the toolbar alone, and dialogs should, so that check should test for DialogFragment.

I add real cases for 5 and 6 and do not extend the default branch. Those screens need a tag and a back-stack entry so Back works, the same as favourites. The notices list goes in under "LISTA_AVISOS_FRAGMENT". The colour picker gets the drawer position through its factory, and its tag comes from a constant in AppConstants because other code probably looks it up by that tag. The colour picker should also be able to keep the drawer shut while it is open. So I expose a public method that locks the drawer closed and hides the home-as-up toggle, and can unlock and show both again. The activity moves onto BaseActivity, which probably holds shared theme handling. That class still needs a look to make sure it extends AppCompatActivity, because this class depends on getSupportActionBar and getSupportFragmentManager.

Some edge cases matter. The new drawer method calls getSupportActionBar() without a null check, so it must only run after the toolbar is set up. It also expects R.id.drawer_layout to exist in activity_main. Position 0 still reuses an existing pager by popping everything with flag 1 (inclusive) rather than adding a second pager. In onAttachFragment, fragments attached before toolbarLayout is found are still skipped. The contact dialog shown at position 3 must not hide the toolbar, which the DialogFragment check keeps true.

Other code has to match. The drawer's item list must list notices and colour theme sixth and seventh, in that order, and I update the comment that describes the positions. The station-list helper call becomes FragmentTransactionHelper.prepareTransaction, the name the trains query fragment already uses, so the helper has to offer it. The notices list and colour picker fragments, and the constant for the picker's tag, have to exist.

A test should check four things. Selecting position 5 puts the notices list in R.id.container under its tag with a back-stack entry, and Back returns to the previous screen. Selecting 6 does the same for the colour picker under its constant tag. After a theme change the recreated main screen shows the new colours, which proves the theme is applied before inflation. Opening the contact dialog leaves the toolbar visible, while opening favourites hides it. The drawer method should also be checked both ways: locked closed with no toggle, then unlocked with the toggle back.